When the app starts, the splash screen disappears abruptly: it is shown before the first frame, nothing keeps it on screen, and as soon as the system hands it over it simply vanishes. The jump from splash to the main list is jarring. The splash should instead fade out smoothly over a short moment, then go away fully so it no longer covers or intercepts the main screen. Launch should not be delayed any more than the short fade itself.

Right now onCreate builds a CacheHelper (kind 25) purely for its side effect of installing the splash screen, and throws the result away before calling super.onCreate. Since no exit animation listener is registered, the system removes the splash view with no transition. To get at the splash I keep the CacheHelper in a local and, after super.onCreate, read its delegate as a ViewHelper and its splashScreen. Probably the delegate for kind 25 is always a ViewHelper, but that cast needs a look. I treat splashScreen as nullable and skip the fade if it is null.

In the exit listener I run an ObjectAnimator on the provider's view, taking View.ALPHA from 1 to 0 over a named constant of 300 ms. Once a custom exit listener is set, the app has to remove the splash view itself. So the end of the animation must call remove() on the provider. AnimatorCallbacks already handles kind 0 with cleanup at the end, but today its target is a CacheHelper whose delegate is a TaggedHolder, and it detaches a container view. I am changing kind 0 to take the SplashScreenViewProvider and call remove(), and updating its doc comment to match. I use that existing listener rather than writing a new inline one.

Other callers of AnimatorCallbacks kind 0 that still pass a CacheHelper would now fail the cast, so they need checking. A test should show that the splash view is removed once the fade ends, and that the main content is visible afterwards.